In the class outline view binder, some local names don't match what the values are. In the replay branch, the "session_id" query parameter is held in a variable called `courseid`. The live-join helper `starZb` takes its outline id as a parameter named `currId`. That is confusing, because "currId" is also the intent extra key that carries `classId`, and that extra sits right next to the one carrying this value. I want these names to say what the values actually are, with no change in behaviour, so the room-entry calls are easier to read and check.

In the original-replay path, the binder reads "classid", "session_id" and "token" from the URI. It stores the session id in a local called `courseid`, which becomes "0" when the parameter is empty. That value is passed to `PBRoomUI.enterPBRoom` as the sixth argument. Nothing about it is a course id. Anyone comparing the arguments against what the SDK expects would have to trace it back to the query key to see that. Renaming it to `sessionId` makes the name match both the parameter it comes from and the fallback comment above it.

`starZb(int currId, String name)` is the bigger problem. The value goes into the getcode URL. It is passed as the outline-id argument to both `LiveSDKWithUI.enterRoom` overloads, where the replay call passes `outlineId + ""` in the same position. It is also put into the intent as "outlineId". Meanwhile the intent extra named "currId" is filled from `classId`. So the parameter name points to the wrong concept, and in the intent block the two ids look swapped even though they aren't. Calling the parameter `outlineId` lines it up with the replay branch and with the extra key it feeds.

I'm renaming the method parameter rather than bringing in a field or wrapper type. This is a readability fix, and a parameter rename stays entirely within `starZb`. One thing to check is that `outlineId` doesn't already exist in the enclosing class as a field. If it does, the parameter would shadow it inside `starZb`, and the replay branch uses an `outlineId` in scope at its call site. Inside `starZb` the parameter is the value I want, so shadowing would be harmless, but I'll confirm no code in that method was relying on an outer `outlineId`. Every use in `starZb` has to change together: the URL, both `enterRoom` calls, and the `putExtra("outlineId", ...)`. Any reference I miss would either fail to compile or bind to some other symbol. Callers of `starZb` pass the argument by position, so they need no change. I won't rename the "currId" intent key, because the receiving activity probably reads it by that string.

The related cleanups elsewhere follow the same idea. The `apply` parameters of the anonymous `Function` classes in the presenters become `response`. The fragment factory's local becomes `fragment`. `ClassDetailFragment` uses `Color.TRANSPARENT` and `Color.WHITE` instead of 0 and -1 and drops the `RequestBuilder` temporary. None of this changes logic. Edge cases stay as they are: an empty session id still becomes "0", the room id and token checks are unchanged, and the status handling in `starZb` is untouched.

There is no new behaviour to test. The checks that matter are that the module compiles and that the request URL and the ids passed to the SDK don't change. For a getcode response with status 0, the outline id should appear in the URL and in `enterRoom`. For status 3, the intent should carry the outline id under "outlineId" and the class id under "currId". For a replay URI with no session_id, `enterPBRoom` should receive "0".